When a chapter download status or progress event arrives, the adapter handles it on a background thread. That thread reads and mutates the adapter's `datas` list and its chapter beans. The handling should stay on the main thread the event arrived on, so list state is never touched off the UI thread.

Right now the event handler checks that the event's book_id matches `datas[0].book_id`. It then hands the rest of the work to `Schedulers.computation().scheduleDirect`. That work finds the chapter in `datas` by sort_order and updates its bean. It runs on a computation thread, while the event was delivered on the main thread. So `datas` and the beans are read and written away from the UI thread. That can race with adapter binding or list changes. Any UI refresh that follows probably also happens off the main thread.

The handler already runs on main, so I'm switching to `Schedulers.trampoline()`. That runs the block right away on the calling thread, and the block's body stays exactly as it is. I'm not removing the scheduler wrapper entirely because that would mean restructuring the lambda. I'll correct the comment as well. A test should check that the bean update and the notify happen on the main thread, and that events for sort_orders not in the list are still dropped.